When the profile cover task downloads the background image from the entity's bgImgUrl, the HTTP connection is never released. The input stream is also left open if decoding throws. Repeated profile saves can then leak connections and sockets. Both should always be cleaned up, while the task still falls back to a null bitmap on failure.

Right now ProfileCoverTask opens an HttpURLConnection to mEntity.bgImgUrl, connects, and decodes the bitmap from inputStream. It calls inputStream.close() only after BitmapFactory.decodeStream returns, and it never calls disconnect(). If connect or decode throws, the outer catch prints the stack trace and sets mBitmap to null, but the stream and connection stay open. Even on success, the underlying connection is never released.

I'll wrap the stream in Kotlin's use so it closes on both success and failure. I'll put the connect-and-decode work in an inner try with a finally that calls httpUrl.disconnect(). That way cleanup happens before the existing catch runs, and the null fallback stays as it is. Adding close calls inside the catch would miss some paths, and the connection variable is scoped to the try anyway, so a nested finally fits best. A test should check that a decode failure still leaves mBitmap null and that disconnect runs in every case.